The conversation code writes the direct-message history page type out with its full package path in a lambda signature. Every other data type in the file comes in through an import. That inline qualification is noisy and inconsistent, so I'd like the type referenced by its simple name.

In the Conversation composable, `onOpenConversation` is declared as a suspend lambda taking a target string and an optional `before` cursor. Its return type is currently written as `com.renbebex.data.DirectMessageHistoryPage`, while its siblings `DirectMessage`, `DirectMessageSequenceComparator` and `AuthenticatedAccount` are all imported. The long name makes the line awkward to read and stands out from the rest of the file. The fix is to import the type next to the other `com.renbebex.data` imports and use the short name in the signature. I'll keep the import list in its existing alphabetical order. I'm not introducing a typealias because that adds indirection for no gain.

The lambda body, the call to `loadDirectHistory` and the merging of `loadedPages` by id stay exactly as they are, so behavior doesn't change. The same cleanup has already been made to `IncomingRoomInvite` in the invite dialog's `onAccept` parameter, which lives in another file and now imports it. I should check that no other type with the same simple name is already imported in this file. No new test is needed; a successful compile is the check.